When the leaderboard event panel is built while the tier list is already toggled on, the content opens scrolled to the summary position rather than showing the list. The starting scroll offset should match whichever view is actually selected, so the layout isn't shifted.

When the panel finishes laying out, it measures personalHeight and tierHeight and always sets the scroll cell's offset to their difference, which is the summary position (200 − 500 gives −300). The toggle callback only adjusts the scroll offset on its non-animated branch. The animated branch changes only the alpha of personalPanel and tierPanel. The existing comment says that animate true leaves the offset untouched, which is accurate but misleading. As I read it, only the build (which sets the offset afterwards) and a single reward path pass true, while a tap passes false. So when the build runs with scrollPane already checked, nothing moves the offset off the summary value, and the list opens shifted.

The simplest fix is at the spot where the offset is first set. If scrollPane.isChecked(), I use 0; otherwise I keep the height difference. That reads the same state the toggle uses. I'm leaving the animated branch alone rather than making it set offsets, because the reward pass probably depends on it only fading. I'll reword that comment to say who passes true. A test should build the panel in both checked and unchecked states and assert offset 0 and the height difference, respectively.